When the bank no longer recognises this device, for example because it was removed from another device, the quick log-in on the welcome-back screen does not behave like the full log-in after the right password is entered. The full log-in asks the customer to activate the device and then shows their accounts. The quick log-in should do the same, so customers in this state can still reach their accounts.

Today `doPasswordLogin` clears the typed password and calls `loadAccountsAndNavigate()` with no arguments once authentication succeeds. That method always starts the session timeout and sends the hub intent. Anything the auth response says about the device is dropped. If the server answers with registration details that carry an e-mail address, which is how the full log-in reads a request to activate, the quick log-in goes straight to the hub anyway. I will pass `authResponse.registrationDetails` through. When the e-mail address is present, the method pauses the session timeout instead of starting it and builds a deep link into `SlowLoginHostActivity` at the device activation destination of its nav graph. That flow already continues to the hub once activation finishes. Reusing the full log-in's activation screens is better than building a second activation flow on the welcome-back screen. I make the parameter default to null so other callers keep today's behaviour. A null or e-mail-less response still goes to the hub as before.

I extend the job test so it shows this end to end. It removes the device from the stub server's customer record and relaunches, which lands on `WelcomeBackActivity`. It then enters the password and checks that `SlowLoginHostActivity` opens. It runs activation and sets a PIN. Finally it asserts that the home screen lists "Everyday" and that the customer again has exactly one registered device.